The rating prompt (and the other post-resume offers in MainActivity) fires after the user merely opens an editor screen, not after they actually save a photo. Users who back out without saving get asked to rate the app. The prompt should appear only once a photo has really been saved.

Right now MainActivity's onPhotoSavedEvent subscribes to PageOpenedEvent from the editor package and sets photoSaved to true. In onResume, photoSaved gates the rating path, which runs at most once per activity instance because of rateDialogShown. The method name already says "photo saved", but the trigger is opening an editor page. So any visit to the editor arms the prompt. I also need to check whether anything else still relies on PageOpenedEvent before deciding what happens to it.

The right signal is SharePhotoActivity opening after a save. It should not fire when the album opens it with EXTRA_UN_POST_SAVE. I'll add a PhotoSavedEvent, post it from SharePhotoActivity's post-save branch alongside the edit_done_to_share analytics call, and have MainActivity subscribe to that instead. That is simpler than checking state in MainActivity. The onResume comment needs updating to match. A test should confirm that opening the editor alone leaves photoSaved false, that a save sets it, and that viewing from the album does not.